The room tests open the info panel by calling performClick on the header view. That skips the real touch path. I want them to tap the header the way a finger would, so that a break in touch handling or layout shows up as a failing test.

Right now headerOpensTheInfoPanel calls page.getHeaderBinding().rootLayout.performClick() and then waits for roomInfoDialog to get a view. performClick runs the click listener straight away. It ignores whether the view is laid out, visible or hit by a touch, so the test passes even when a user could not open the panel. The medal test uses the same shortcut on the header and on getLlRoomMedal. I'm switching all of these to a shared TestApp.tap helper. That keeps the touch logic in one place and avoids repeating MotionEvent setup in each test. I still need to check that TestApp provides tap and that it sends real touch events.

A real tap depends on layout. That is probably why the medal test pins a screen size with @Config(qualifiers = "w393dp-h851dp-xxhdpi"). I need to check whether this test also needs a fixed screen size. ScaleTextView.minScale now defaults to 0.75F; I suspect that affects how text lays out in these headers, but I haven't confirmed that. The test should still wait until roomInfoDialog is shown and contains a RoomInfoFragment.